When a user tries to close the dialog's window, the window must stay open and the dialog's own controller must decide whether to close. Today the object meant for this is a hand-built function reference that only calls `Event.consume`. The stage can't take it directly as its close-request handler. I want the object to work as that handler.

Right now `IOCDialogFXAppStartClosure` extends Kotlin's internal `FunctionReference` and implements `Function1<Event, Unit>`. It overrides `getOwner`, `name` and `getSignature` so that it looks like a reference to `Event::consume`. All of that reflective plumbing exists only to call `consume()` on whatever event it gets. It uses unclear internal Kotlin machinery, and its type is a Kotlin function over any `Event`, not the JavaFX handler type a stage's close-request hook expects. I'll make it a plain `EventHandler<WindowEvent>` whose `handle` consumes the event. I'll drop the `kotlin.jvm.internal` and reflection imports and keep the singleton object and its name, so existing references keep working.

Callers that treated it as a `Function1` need a look. Probably they pass it to the stage's `setOnCloseRequest`, or to a TornadoFX helper that wraps a lambda, and they may need adjusting. A test should check that after a close request the `WindowEvent` is consumed and the window stays open.